A custom-font text view crashes with a NullPointerException while inflating when the layout doesn't set the font attribute. The font name reads back as null, and calling contentEquals on it throws. Leaving the attribute out should just mean no custom font gets applied. Inflation should not crash, so the view can be used without always naming a font.

Right now the code reads fontName from index 0 of the CustomFontTextView styleable. The existing comment already admits that this value is null when the layout doesn't set it. selectTypeface then calls fontName.contentEquals(...) against the roboto_black, roboto_thin and roboto_regular string resources. With a null name the first comparison throws, so inflation fails. I could add an explicit null check at the top and return early. A simpler fix is to flip each comparison so it runs on the non-null resource string, as in context.getString(R.string.roboto_black).equals(fontName). equals returns false for a null argument, so none of the branches match and typeface stays at its initial null. Matching stays exact and case-sensitive, as the comment says.

The comment about index 0 also needs updating. It should say a null name matches no font, not that it fails. I still need to check how callers handle a null typeface. They probably skip setTypeface, but I haven't confirmed that. A test should inflate the view without the font attribute and check that nothing throws and no custom typeface is set. It should also check that each valid name still picks its font.